The search code is hard to follow because several members have cryptic names that say nothing about what they do. The helper that turns a millisecond timestamp into the yyyyMMddHHmmss GMT number stored in `__logdatetime` is called `l2l`. The Lucene query actually run against each index is `q2r`. The method that rebuilds the whole result from every TopDocs is just `checkDatas2`. The timeline bucketing also has redundant casts. I want these given descriptive names and the clutter removed, in SearchJob and in SimpleSearchTask, which has the same helper. Search results, date ranges and timeline counts must stay exactly the same.

In SearchJob, `l2l` takes a GMT millisecond time and packs it into the yyyyMMddHHmmss long used by the `__logdatetime` range. The optional `fromDate` and `toDate` become `lowerTerm` and `upperTerm`. If `lQuery.query` is null, the range alone becomes a NumericRangeQuery. Otherwise the user query is wrapped in a FilteredQuery with a NumericRangeFilter. Either way the result is stored in `q2r`, which the worker later passes to `searcher.search`, with or without `sort`. `checkDatas` calls `checkDatas2` under `resMutex` when `resDatasVer` no longer matches `resTds.size()`. That second method rebuilds the full SearchResultHolder and runs it back through the modifier chain. None of these names tells a reader any of this, so I will rename them to `toLogDateTime`, `searchQuery` and `rebuildDatas`.

I prefer renaming to adding comments that explain the short names. The comments already exist above `l2l` and inside `checkDatas2`, and readers still stumble at the call sites, where only the name is visible. I will keep `checkDatas` as the guard and give the rebuild step its own name. Merging the two methods would mix the version check with the rebuild work. SimpleSearchTask has its own private `l2l` with the same GMT packing, so I will rename it the same way, so both classes read alike. Since these are all private members, any other caller would fail to compile; I will still search the project for stray references in other files.

The timeline loop parses `tsf`, then divides and multiplies by `(long)millis` to floor the time to the start of its bucket, so 125000 with 60000 gives 120000. `time` is already a long. If `millis` is long, the cast does nothing. If it is an int, Java widens it to long before the division anyway. So I can drop both casts without changing the result. Truncating integer division is still what does the flooring.

Nothing here should change behaviour, so tests should pin down what already works. For `toLogDateTime`, 2013-05-01 08:30:15 GMT should give 20130501083015 in both classes. A search with only `fromDate`, only `toDate`, both, or neither should return the same documents as before. With neither date, the range is open on both sides and every document matches. A timeline test should confirm that 125000 falls into the 120000 bucket for a 60000 ms interval. Rebuilt results should still appear once new TopDocs arrive.